The draft's Pubnub helper has two problems. When the channel is not currently subscribed, calling unsubscribe leaves the subscribe listener attached to the shared Pubnub client, so stale helpers keep receiving callbacks. Incoming messages and history can also be written to the message list at the same time, which corrupts it or throws. Tearing down should always detach the listener, and concurrent writes to the list must not collide.

Right now unsubscribe() checks whether channelName is in PubnubConnector.pubNub.subscribedChannels and only inside that branch removes subscribeCallback. If the subscription has already dropped, or never completed, the listener stays registered on the shared client and keeps firing into a helper nobody uses. Removing the listener has nothing to do with subscription state, so I move removeListener ahead of the check and keep only the channel unsubscribe conditional. Removing a listener that is not registered should be harmless, but I still want to confirm that with the SDK.

For the message list, the add path appends a new message while parseHistory does addAll(0, …) with a filter that iterates messages. The catch for ConcurrentModificationException shows the two already overlap. I wrap both mutations in synchronized(messages). The filter then reads the list while holding the same lock, so it can't race with an append. Readers elsewhere, such as the size log or any iteration in other code, aren't guarded yet and probably need a look. Tests should check that the listener is removed when the channel isn't subscribed. They should also check that concurrent adds during history parsing keep every message and skip duplicate picks.